After the schedule loads and past matches are found, the screen should open the live-score details view with the request parameters, slide in from the right, and return to the list on Back. The code here calls unclear one-letter methods and probably does not build.

In `ScheduleLoadTask`, once `tempMatches` is non-empty, the code creates a `LiveScoreDetailsFragment`. It then calls `m(requestParams)` on it, gets a transaction through `fragmentManager.a()`, and calls `b(R.id.fragment_main, fragment)` followed by a bare `b()`. The same block already calls `setCustomAnimations` and `addToBackStack` on a `FragmentTransaction`, so the unclear calls sit next to readable ones on a type that probably has no methods named `m`, `a` or `b`. I'm replacing them with `setArguments`, `beginTransaction`, `replace` and a final commit. The sibling files do the same thing.

The other `ScheduleLoadTask` also ends with a no-argument `b()`, and it maps that to `commitAllowingStateLoss`. The click listeners instead end with `a()`, which becomes `commit`. This code runs when an async load finishes, so the activity state may already be saved. Plain `commit` could throw there, so I'm using `commitAllowingStateLoss`. The cost is that the transaction can be lost if the system restores state. The imports in this file still need a look. A test should check that `fragment_main` holds the details fragment with `requestParams` as its arguments, that the back stack has one entry, and that an empty match list still calls `slideOutAndHide`.